Menu resource IDs are split across two holder classes: some activities inflate their menus through MenuIds and others through MenuResourceIds. Every screen should read its menu resources from one shared place, so a menu lookup always resolves the same way and a new menu only has to be registered once. What users see in the options and context menus should stay exactly the same.

Today ConfigListActivity inflates its context menu with MenuIds.list_item_build_config and its options menu with MenuIds.build_config_list. ChooseTopItemActivity also uses MenuIds. HomeActivity and EditConfigActivity use MenuResourceIds.home and MenuResourceIds.edit_config instead. Having two parallel holders for the same kind of ID is the problem. I am pointing every inflate call at ListLayoutResourceIds, which already sits next to LayoutResourceIds in the common package. I am not picking one of the two old classes, because either choice would still leave the menu IDs separate from the other resource holders. The surrounding code, such as the header title and the adapter lookups, stays untouched.

The main risk is a missing or mismatched constant. ListLayoutResourceIds has to expose list_item_build_config, build_config_list, list_item_choose_top_item, home and edit_config, each with the same value as before. Any other users of MenuIds or MenuResourceIds in the project still need a search and update. I am also importing ErrorLogger from adl.ui.products into ConfigListActivity. I should confirm it is actually used so it does not end up as a stray import. A test should check that each affected activity inflates its options and context menus without error and shows the same items as before.